The store-search and product click handling in this dispatcher still refers to the old names of the fragment's product-save method, the search screen's binding views and the store event bus subjects. Those members have been renamed in the surrounding code, so this listener no longer matches them and the project does not build. The listener should use the current names while keeping exactly the same behaviour and ordering. Tapping a product should still save it, and choosing a store result should still move the map to that store.

Today the product branch calls `fragment.saveFavourite(product)` in two places: after the online check succeeds, and in the plain else path. The store-result branch does several things in order. It hides the keyboard for `binding.searchEditText` and clears its focus, then calls `resetSearch()` and shows `info_component`. Next it pushes a `LatLongModel` built from the store's latitude, longitude and the store itself onto `locationSubject`. Then it hides `binding.storesRecyclerView` and finally emits `true` on `selectionSubject`. The fragment, its layout binding and the event bus now expose these members as `addProductToIdea`, `searchEdit`, `itemsList`, `searchLocation` and `loading`. Nearby dispatchers are being moved to renamed binding fields in the same way. So this is purely a matter of pointing at the right members.

I keep this to a one-for-one rename and do not touch control flow. The comments depend on ordering: the location goes out before the list is hidden, and the flag goes out last. Listeners on the map side probably rely on seeing the new store before the flag, so that sequence must stay. I still need to check that `loading` really is the subject the map side subscribes to for this event. I also need to check that `addProductToIdea` takes the same single product argument and has the same effect as before. A test should click a store result and assert the keyboard is hidden and focus cleared before the reset. It should also assert that the location emission carries the store's coordinates, that the list becomes gone, and that `true` arrives on the flag subject after the location.